If someone opens the award categories screen and leaves it, or it gets paused and resumed, before the categories finish loading, the list stays empty when they come back. The screen never loads again until it is rebuilt from scratch. What's wanted is that returning to the screen makes the categories appear, so a short interruption doesn't leave the user stuck on a blank screen.

In AwardCategoriesFragment, onPause cancels the area's queued tasks through DownloadManager.cancelTasks and also cancels mTaskGetCategories. The comment there says that if no adapter arrived yet, onViewCreated starts a new fetch. That is wrong when only pause and resume happen. The view isn't recreated, so onViewCreated doesn't run again, and the cancelled fetch is never replaced. CategoriesFragment follows the same pattern. My fix is for onResume to check whether the adapter is still null and mTaskGetCategories exists and is cancelled. If so, it reruns onViewCreated with the existing view. That reuses the setup path instead of duplicating the fetch logic. The null-task check means a first resume that comes before any fetch does nothing. Once the adapter is set, nothing refetches. I'll also correct the onPause comment.

The test in EntriesTest has to hit the exact race. It opens the award categories from the sliding menu and builds CategoriesActivity. It then steps the main looper one task at a time until theListView exists, which is probably around when the request goes out. It does pause().resume() before the response, settles, and asserts that "Product" shows up in theMainLayout.